ButtonScreenLambda, in the new-event UI, holds its modifier field and takes its constructor parameter as the unclear type androidx.compose.ui.d_2. Other composable wrappers use Compose's standard Modifier. That makes this class hard to read and out of step with callers that pass a Modifier. Its modifier should be typed as the ordinary Compose Modifier so it matches the rest of the UI code.

ButtonScreenLambda is a Function2 that captures the arguments of a button screen composable: a modifier, the NewEventUiState, the NewEventByUrlViewModel, several Function1 and Function0 callbacks, and the changed and defaults ints. It passes them through when invoked. Right now both the modifier field and the first constructor parameter are written as the fully qualified androidx.compose.ui.d_2. That name says nothing about what the value is, and it does not line up with the Modifier-typed values callers hold. Several sibling wrappers are moving from d_2 to androidx.compose.ui.Modifier at the same time, among them TextFieldLambda, TicketIssuanceContentWrapper, SelectConfigContent and ComposableCallSite. So I am bringing this class in line with them rather than keeping a separate alias.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. The parameter order and the other fields stay as they are. The field was written fully qualified rather than through an import. A qualified Modifier would also work, but the import matches the other classes. Any code that builds ButtonScreenLambda, and whatever invoke passes the modifier into, probably needs to agree on Modifier, so I will check those call sites compile. A test should confirm that the constructor keeps the modifier instance it is given and that invoke forwards it unchanged.